In SurveyAreaDetailFragment, the places that open the area-detail dialog cast the result of AddAreaDetailFragment.newInstance to DialogFragment before passing it to showDialogFragment. The cast only adds noise and an import, and it draws compiler warnings about casts that are never needed. The same kind of noise is in SurveyWaterSupplyFragment's removeLastComma, which calls toString on a value that is already a String. I want this cleaned up without any change in behaviour.

Today the fragment opens AddAreaDetailFragment in three places. One is the add button, which opens the dialog when sizeOfAreaList is below 20. The other two are the row-click listeners on binding.dtArea, which pass the clicked rowId. Each call casts newInstance's result with `as DialogFragment`, and that cast is the only reason the DialogFragment import is in the file. The cast should only be redundant if newInstance already returns a type that showDialogFragment accepts. Probably it returns AddAreaDetailFragment, a DialogFragment subclass. I still need to check that signature and the parameter type of showDialogFragment, because if newInstance returns a plain Fragment, dropping the cast would break compilation.

I'm deleting the casts rather than changing newInstance's declared return type. The callers are where the warning shows up, and the factory's type is probably already correct. After the casts are gone, the DialogFragment import has no users, so I remove it too. I'm leaving the `!!` on surveyInfo?.surveyId and on sizeOfAreaList alone. The comment says a null value throws there, and changing that is outside this cleanup. The same goes for the tags passed to showDialogFragment.

In SurveyWaterSupplyFragment, removeLastComma calls toString on input.trim(), which is already a String. I can pass the trimmed string straight to StringBuilder and the result is the same. No new tests are needed for the casts beyond the build compiling. For removeLastComma, a test should keep the documented examples passing: "a, b, " gives "a, b" and "a,," gives "a,".